Across the codebase, member access and method calls are often wrapped in parentheses that do nothing. Examples are `(curGroup.getElement(...)).objectId.Name` and `(x.getValue()).toInt()`. These wrappers make chained calls harder to read and add noise to reviews. The request is to strip them from the SNMP transport's logging paths and wherever else they appear, and to leave the behaviour exactly as it is.

In `TL_SNMP`, the response logging loop builds `varName` from the element name via `(curGroup.getElement(new Variant(ncurElement + 1))).objectId.Name`. The timeout handler `snmp_timeout` does the same thing to get the first element's name for its log message. These parentheses wrap an expression that has no cast and no operator, and field and method access already associate left to right. The wrapper therefore changes nothing about evaluation order or typing. It only makes the chain harder to read. I will drop the parentheses and keep every other token as it is. That covers the ternary in `snmp_timeout` that picks "[empty group]" when `getElementCount()` is 0, and the bounds on the loop.

I will not add a local variable for the element or restructure the logging. That would widen the scope past a pure readability cleanup. The edge case to check is any parenthesised expression that contains a cast. In that case the parentheses are significant and must stay. The two spots here have none. The same mechanical pattern applies in the form classes and elsewhere. No new test is needed, because compilation plus the existing SNMP behaviour pins it down. At most, a test could confirm that log text such as "1st Elem:" is unchanged.